WorkConstraintsTracker still routes its null checks and its coroutine launch through the project's own Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime calls for the same purpose. Keeping one file on the old helper blocks retiring it and leaves two ways of doing the same thing. I want the tracker's tag check, parameter checks and the launch of the tracking block to use the Kotlin standard library and kotlinx.coroutines directly. The behaviour should stay the same: same messages, same scope, and the same returned job.

Today the static initializer resolves TAG via WorkLogger.tagWithPrefix and validates it with Checks.checkNotNullExpressionValue. trackConstraints checks tracker, dispatcher and listener with Checks.checkNotNullParameter. It then creates a job with CoroutineContexts.newJob and calls Checks.launch on a scope built from dispatcher plus job. That call passes null, 0, the TrackConstraintsBlock, and a trailing 3. The trailing 3 reads as a "use defaults" bitmask, meaning the null context and the 0 start mode are placeholders for the default context and the default start.

Switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is mechanical. I keep the same name strings, including "<this>" for the receiver, so any failure message reads as before. For the launch I call BuildersKt.launch with explicit arguments rather than a defaults helper. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the bitmask to have selected, so the block is still scheduled immediately on the dispatcher and is still a child of the returned job. Cancelling that job should still stop tracking. I pass the arguments explicitly because I don't want to rely on a synthetic default-args entry point.

workSpec carries no null check now, and it gets none after this. The Checks import goes, and the imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Other classes, such as SimpleNameMapper, ActionDispatcher, PageSelectActivity and AppThemeKt, are moving off their helpers in the same pass. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm three things: the listener receives constraint updates once the tracker emits, cancelling the returned job stops delivery, and passing null for dispatcher or listener throws with the parameter name in the message.